The history screen with its three tabs (translations, favourites, conversations) ties its tabs to the pager by reaching into private fields and unclearly named internals of TabLayout, ViewPager2 and the lifecycle and analytics libraries. Its imports also point at helper packages that have since moved. As a result the screen no longer builds against the standard AndroidX, Material, Kotlin and Firebase APIs. Any library update could quietly break tab and pager syncing. The screen should do the same job through the public APIs: the same tabs, the same themed colours, the same delayed opening on tab 1, the same ads and the same screen_view event.

Right now the activity holds its three view models in fields of an unclearly named lifecycle type, h1_2. It builds their class references through a helper, KClassFactory. The tab wiring in onCreate is worse. It checks and sets `attached` and `adapter` on the mediator directly. It pushes a page callback into `viewPager.c`'s internal list and adds a tab listener to `tabLayout.P`. It registers an adapter observer through `l1_2`, calls `populateTabsFromPagerAdapter()`, and then calls `tabLayout.j(...)` to select the current page. It repeats what the mediator already knows how to do, but through fields that only happen to have those names.

That is the root problem. None of these members belong to the library's contract, so this code depends on internals no caller should touch. The fix I want is to make every one of these calls a public one. The lazies become `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The whole hand-attachment becomes `mediator.attach()`. The trailing internal callback becomes a proper callback registered with `viewPager.registerOnPageChangeCallback`. I'm giving that callback its own class, `HistoryPageCallback`, which takes the activity. For the colours, `TabLayout.d(greydark, white)` becomes the two-int `setTabTextColors`. The analytics call becomes `logEvent("screen_view", bundle)`. Note that its arguments run name first, then bundle, the reverse of the old call.

I could keep the hand-rolled attach and just rename the fields, but that still copies the mediator's internals and would drift the next time Material changes. As I understand it, `attach()` runs the same guards the copied code ran. It throws if the mediator is already attached, and it throws if the pager has no adapter yet. So I lose no checks. I still need to confirm that the pager's adapter is set before this point in onCreate. Otherwise `attach()` throws where the copied code would also have thrown. The comment about not adding the tab listener twice no longer applies, because the mediator handles that itself.

The view model constructors need care. `ViewModelLazy` takes the class, then a store producer, then a factory producer, then an extras producer. The current calls pass the odd-numbered `ViewModelSource` before the even one. I believe the even indices choose the store and the odd ones the factory. So the order has to become 0 then 1, 2 then 3, and 4 then 5, each followed by the `DataStoreFileFactory`. I should confirm this against `ViewModelSource`'s switch before relying on it. A swapped pair would compile and then fail at runtime, or resolve the wrong owner.

Other pieces move at the same time. The imports change to the relocated packages: colors, callbacks, binding, and `com.google.android.material.tabs.TabLayoutMediator`. The delayed runnable becomes `TaskRunnable` with the same tag 9 and the same 100 ms delay. The base-class ad loader is now called `configure`, with identical arguments, including the empty second unit id. The sibling fragments (history, conversation, translate) are switching to `ViewModelLazy` and `Reflection` in the same way, so the shared helpers should line up.

A test should pin down the following. The screen opens with three tabs whose count matches the adapter. Selecting a tab moves the pager, and swiping the pager selects the matching tab. With startTab set to 1, the screen lands on the second tab after the delay. Each lazy resolves to the right view model type. The page-change callback still reaches the activity. Dark and light themes set the expected tab text colours. The screen_view event carries "HistoryActivityS" and "HistoryActivity".